Screens across the app recognise RxBus events by bare numbers such as 100028 and 100038. This makes it hard to tell what an event means, and easy for a sender and a receiver to drift apart. Every send and receive should refer to events by a shared, meaningful name instead of a raw integer.

Right now TaskFragment's onReceivedRx compares eventMsg.msgCode against the literal 100028 and moves viewPager to item 1. The comment only restates the number, so nothing says why the pager jumps. The same pattern runs through the pay-password, team-list, phone and tag screens, and senders pass literals to RxBus.sendMsg too. I'll swap each literal for a named constant in RxMsgCode and import it where needed. 100028 becomes multi_login here. I'm naming the codes rather than subclassing events, because every handler is already a simple equality check on msgCode.

The risk is a wrong mapping. Each constant must keep exactly the integer the literal had, or a screen silently stops reacting. A test, or a careful review, should pin that multi_login equals 100028 and that the other constants match their old literals. Then sent events still reach the same handlers.